On the system upgrade screen, the app reports a newer version even when the router already runs the latest firmware. When the version returned by the check equals the installed one, the screen should say the software is up to date instead of offering an upgrade.

The response handler writes the fetched version into SoftwareVersion_new_tv, prefixed with label_newVer and a colon. It then compares that view's text to SoftwareVersion_current_tv's text with ==. That tests reference identity, and each getText().toString() call yields its own String, so the check is never true. The "newest" branch, which sets prompt_swIsNewest, is never reached.

Switching to equals() on the two views still would not work, because the new one carries label_newVer and the current one probably carries a different label. I will compare the current view's text with equals() against label_curVer, a colon and json.getString("SoftwareVersion"). That assumes the current text is built in exactly that form, and I still need to check where it is set. Keeping the bare installed version in a field would be cleaner, but this keeps the change small. A test should feed a matching version and expect prompt_swIsNewest, then feed a different one and expect the upgrade path.